In DelegatingAction's text classification handler, the variable holding the result of PendingIntent.getActivity is named `activity`. That reads as an Activity instance rather than a PendingIntent, which confuses readers of the send and error-logging code. The name should say what the value is, with behaviour left unchanged.

The handler builds a PendingIntent from textClassification.intent, using the hash of the text as the request code. On SDK 34 and above it sends the intent with background-start options and logs a CanceledException under the "TextClassification" tag. On older versions it sends without options. Everything works, but the local is called `activity` only because it comes from getActivity. So the log line reads "error sending pendingIntent: " + activity, where the message text and the variable name disagree.

I'll rename the local to `pendingIntent` and update its three uses: the two send calls and the log concatenation. It is a plain local inside this lambda, so no other file or caller depends on the name. The rename does not touch the request code, the flags, the version check or the log text. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the click still sends the intent on both sides of the SDK 34 branch.